Space handling in our text input filters does not work reliably. Typing a space at the start of a name field can get through, and in the fields that should let a single space through, it can be rejected instead. This happens whenever the keyboard delivers the typed text as styled text rather than a plain string. Every screen with these filters should treat a single typed space the same way, whatever form the text arrives in.

Each of these InputFilter lambdas checks source.equals(" "). The source parameter is a CharSequence, and keyboards often hand it over as a spannable builder rather than a String. For those, equals is not a content comparison, so a lone space does not match " ". As a result, the spaceFilter and inhibitInputFilter rules that block a leading space at dstart == 0 do nothing. The chineseFilter pass-through for a space also fails, and the space probably falls to the regex checks and gets dropped. VerCodeView's rule that drops a typed space is skipped in the same way.

I'm switching every check to " ".contentEquals(source), which compares characters whatever the CharSequence type is. I'm doing it in this dialog's two filter pairs and in the matching filters in BaseCommonDialog, VerCodeView and WiFiDevAddGuideActivity, so all of them behave the same. Calling toString() on source would also work, but it creates a string on every keystroke. The condition still matches only a source that is exactly one space. Multi-character input such as " a" is still left to the other rules. Tests should feed a SpannableStringBuilder holding " " at dstart 0 and expect "". They should also check that a plain String " " gives the same result, and that a space at a non-zero dstart passes through.